GameCanvas has a field called g_pointer, but it has nothing to do with a pointer or touch input. It holds the command chosen by the most recent soft-key press: the left soft key picks g_softKeyRight, the right soft key picks g_softKeyLeft, and releasing a soft key or the back key clears it to 0. The value is passed to the current scene's onInput. The name suggests touch handling, which misleads anyone reading the input code or the tests. The field should be renamed to describe what it holds, with no change in behaviour.

Right now g_pointer is set to 0 in the constructor and in resetInput. In the frame's event loop it takes the value of g_softKeyRight when KEY_LSK is pressed and of g_softKeyLeft when KEY_RSK is pressed. A release of KEY_LSK, KEY_RSK or KEY_BACK sets it back to 0. It is then passed as the second argument of g_currentState.onInput. So it is purely the soft-key command for the frame, and "pointer" is the wrong word for it. I'll call it g_softKeyCommand, which reads naturally next to g_softKeyLeft and g_softKeyRight. A shorter name like g_command would fit less well, because other code already uses "command" ids elsewhere, and the soft-key prefix makes clear where the value comes from.

This is a rename only. Every assignment, the order in which events are applied (newest first), the crossed pairing of left and right, and the 393216 mask in resetInput all stay exactly as they are. I'll also change the comment that says "clears the pointer command" so it matches the new name. The field is private, so within this class the only users are the lines in this file.

The front-end test reads the field by its name through reflection with num(c, "g_pointer"). Those lookups must switch to the new name, or the test will fail at runtime rather than at compile time. The test should keep pinning the same behaviour. After setSoftKeys(5, 8), pressing LSK gives 8. Releasing it gives 0. Pressing RSK then gives 5. Other files are also getting clarifying renames at the same time (a FrameCursor parameter, local variables in Unit, title-scene handlers). Those don't affect this field, but it's worth checking that nothing else reads g_pointer by string.